On the region/age course list screen, a failed or empty response (a non-1 code or null data) always replaces the whole screen with the "没有数据哦~" empty view. This happens even when earlier pages are already showing, and the pull-to-refresh or load-more spinner is never stopped. Pulling to load more can also crash when the stored first-page result has no data. Already-loaded items should stay visible, the spinner should finish, and loading more should never crash.

Right now the failure branch of the response handler only calls ui.showEmptyView. It does not finish the refresh layout, so a failed load-more leaves the footer spinning. It also wipes out whatever the user already scrolled through. Separately, onLoadMore reads homeAgeResult.data!!.paginate.maxPage. If that stored first-page result came back with null data, pulling up throws. I'll make that read null-safe and fall back to 0. Since teamListPage is at least 1, the check then fails and loading simply ends without a request, which is the same path already taken when there are no more pages.

In the else branch I'll end both the refresh and the load-more on the refresh layout with d() and g(). These look like the finish calls already used in the success path, though the short names are unclear. I'll only show the empty view when items is empty. The other RegionAgeActivity, with finishRefresh(false) and finishLoadMore(false), needs the same treatment. Tests should pin down three things: a failed page-2 load keeps the list and stops the spinner, a failed first load shows the empty view, and load-more with null stored data does not crash.